The string and thread helpers are currently called through classes named StringUtil2 and ThreadUtil2. The trailing "2" has no clear meaning, and it suggests that a second, competing helper exists. This makes call sites harder to read and invites confusion about which helper to use. Every caller should use the plain, suffix-free helper names instead. That covers the identity-recognition screen, the managers and services, the click listeners and the text wrappers. Nothing should change at runtime: the same emptiness checks, string comparisons and main-thread posting must happen as before.

In this fragment, the helpers appear in a handful of places. The message extractor returns msg.obj only when it is a String that StringUtil2.isEmpty rejects, and otherwise returns "". The failure branch posts a FailureResultRunnable through ThreadUtil2.runOnMainThread with a 2000 delay. The -9038 branch keeps the default recognize_yishan_fail text unless the message is non-empty. handleResultRequest and handleSelectDataRequest act only when StringUtil2.equals matches apiUrl against resultApiUrl or configApiUrl. The error-text path falls back to VerifyService.getFallbackMessage(false) when the text is empty. None of this logic needs to move. Only the class each call goes through changes.

The problem is naming, not behaviour. The "2" suffix is unclear, and it is repeated across many unrelated files: DeviceManager, VoipManager, ServiceManager, UpgradeManager, AccountInfoProvider, BbsManager, CorpInfoHelper, UserService, AccountManager, the two click listeners, ContactService and TextUtil. So I rename at every call site rather than patching one file. One option is to route callers through TextUtil, which already wraps bytesToString, isEmpty and asString. But TextUtil has no equals, and it would still delegate to the helper underneath. Another option is to keep both names through a forwarding alias, but that keeps the ambiguity I want to remove. A straight rename leaves one name for each helper.

The main risk is that a class with the plain name might already exist with different semantics. That still needs a look before I rename. isEmpty has to stay null-tolerant, because messages and ytError text can be null. equals has to handle a null apiUrl without throwing. runOnMainThread needs both the delayed overload used here and the immediate overload the managers use. bytesToString and asString must keep their null handling, since TextUtil.format documents that null becomes "". Files in other packages import the helpers from unnamed, so those imports change as well. This fragment's own imports probably need the same update, and the files not listed here still need checking.

A test should show that the project compiles with no remaining references to the suffixed names. It should also pin the fragment's behaviour. A null or empty msg.obj yields "". An empty error message falls back to the default failure string. Requests whose URL does not match the configured one are ignored. The failure runnable still runs after the 2000 delay on the main thread.